The user-profile model is called UserInfo2, which tells readers nothing and is easily confused with UserInfo. Many ResponseParser methods also have names that do not match what they return. Give these clearer names so the registration, login and parsing code reads correctly.

Today InputGardenDataActivity resets AccountUtils.userInfo to null and then assigns a fresh UserInfo2 on every visit. The address picker and later registration screens share that object. The type name hides what the object is. It sits right next to UserInfo, which ResponseParser uses for account lists, so a reader has to guess which is which. I want the type called UserProfile. The rename has to happen everywhere at once: the field type in AccountUtils, SessionManager.getUserInfo, LoginActivity, ResponseParser and the tests. Otherwise nothing compiles.

In this activity the behaviour stays the same: the reset to a new profile object on each visit is kept, and only the import, the constructor and the comment change. I'm also renaming the mismatched parser methods, for example parseFirstItem to parseUserProfile and parseAlbums to parseBabies. Every caller probably still needs a look for those. The existing account-flow and classes tests should keep passing unchanged apart from the new names.